Across the shared-car screens and adapters, local names are unclear or misleading. Examples are a list parameter called `carRelease` that reads as a single item, `applies`, `ss`/`ee`, `intent2`, `getTime2` and `getTime3`. I want them renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In the passenger detail activity, the `onSuccess` callback receives a `List<CarRelease>` but names it `carRelease`. It reads like one item, and the activity already works with single `CarRelease` objects, so the name misleads. The body checks it with `ViewUtil.isNotEmpty` and `size() > 0`, then clears `listMyRelease` and refills it from the list. I'm renaming the parameter to `carReleases`. The trip info list activity has the same callback with the parameter named `applies`, and I'm giving it the same name so the two screens match.

This is a rename only. The logic stays exactly as it is: a null or empty result still leaves `listMyRelease` untouched, and the iterator filtering stays the same. The same cleanup goes on in the sibling files: `fromNode`/`toNode`, `perms`, `phone`, `intent`, and method names that describe what they do. Because it is a pure rename, there is no new behaviour to test. I'll only confirm that everything still compiles and that no references were missed.